The builder base constructors in Params, and the matching ones in Sharding, store `this.getClass()` in a local variable that is used only once, just to compare it with the concrete builder class. This is needless noise in generated-style builder code. The constructors should read more directly, and their behaviour must stay exactly the same.

Both ParamsBuilderBase constructors, the no-argument one and the seven-argument one, assign `this.getClass()` to a local `builderClass`. They then check whether it equals `ParamsBuilder.class`, and only in that case create a Params for `instance` through the unchecked cast to T. For any other runtime class the instance stays null, and in the seven-argument constructor the arguments are dropped. The local is never used again, so I am inlining the call straight into the `equals` condition. The comparison stays an exact class equality and does not become `instanceof`. Subclasses of ParamsBuilder must keep getting a null instance, because the cast to T only holds for ParamsBuilder itself.

ShardingBuilderBase has the same pattern in both of its constructors, so I am making the same edit there to keep the builders consistent. The existing comments about the cast and the null instance still apply as written. Tests should pin down two things. Constructing ParamsBuilder and ShardingBuilder should yield a non-null instance with the arguments carried through. A subclass should still leave `instance` null.